Two tests in the M3U playlist test class repeat the same six-line sequence word for word: launch the login screen, click the added playlist, wait for the "Network error" toast, and check that no activity was started. The duplication makes the tests harder to read and lets the two copies drift apart. Each test should state that expectation once, with identical behaviour.

The test that sets the server status to 503 and the test that blocks the storage folder by creating a plain file named MMAIPTV both launch a LoginActivity from the login intent. Both then find the portal_list ListView and performItemClick on position 2. Both settle for up to 8000 ms until ShadowToast reports "Network error", assert that text, and assert that getNextStartedActivity is null. The storage test also asserts the activity is not finishing. The 503 test then switches the server to 200 and retries with choosePlaylist. Nothing is wrong with either test's behaviour. The problem is only that this sequence exists twice.

I'll pull the shared sequence into a private static helper that takes the login intent and returns the LoginActivity. The storage test needs the instance for its isFinishing check, so returning it keeps that check in the test as assertFalse on the returned activity. The 503 test can ignore the return value. I'm not putting the isFinishing check inside the helper, because that would add an assertion the 503 test never made, and its retry afterwards probably doesn't depend on it. The helper keeps the same item position, timeout and assertions, so both tests should pass exactly as they do now. There are no new tests to write.